Photo change events from the transform status download are wrong. Once any pack reports a transform error, every later photo gets an event, even when nothing about it changed. Photos whose error flag is cleared get none. Listeners should be told only about photos whose error flags actually changed, and only once the updates are saved.

Today the loop over packs uses `transformError` as the trigger for `eventManager.post(PhotoStateChangedEvent(photo.uuid))`. That flag only ever goes from false to true and is never reset between packs. So after the first failing pack, every remaining photo posts an event, whether or not its descriptor changed. A photo whose 0x100000 bit is cleared, with nothing set yet, gets no event at all. Events are also posted in the middle of the update loop, so a listener may react before the new state is stored.

The real signal is per photo: did `updatedPhoto.descriptor.errors` differ from `photo.descriptor.errors`? I'll compare those two and collect the events in a local list. After the per-visit processing, I'll post the list once. Judging by the surrounding structure this is probably after the transaction, which I'll confirm. `transformError` and the returned `Result` stay as they are. A bit that was already set, or already clear, produces no event. Tests should cover three cases. A second successful pack with unchanged photos emits nothing. A cleared error bit emits one event. No event is posted before the photos are stored.